The join-session request no longer fits the rest of the cast request code. Its sibling requests now build on the shared internal request base and the cast client interface under their current names, and they implement the framework's standard execute and result hooks. This request still uses older, unclear names for all of these, so it is out of step with the others. It should be brought in line with them, and its behaviour must stay exactly the same.

Today JoinSessionRequest extends g_2 and overrides D, which takes a u0_2 controller. If sessionId is null or empty, D reports a Status of 2001 with the "IllegalArgument: sessionId cannot be null or empty" message through a(...) and returns without calling the controller. Otherwise it calls B(sessionId, this) and turns an IllegalStateException into C(2001). The override w casts the a_2.b_2 client to u0_2 and passes it to D. The sibling h4_2 is moving to zzae, zzw, zza, zzc and doExecute(Api.AnyClient), so keeping this class on the old names would leave it out of step with the rest. I'd rather do the same rename here than add adapters between the two sets of names.

So the base becomes zzae, the controller type becomes zzw, and D becomes zza. The calls a, B and C become setResult, zzV and zzc, and w becomes doExecute taking Api.AnyClient. The logic, the status codes and the constructor do not change. I still need to check that zzae declares zza and zzc, and that zzw offers zzV(String, ...) with the same meaning as B. Tests should cover three cases. A null or empty id gives 2001 with that message and never calls the controller. An IllegalStateException from zzV gives 2001. A client that is not a zzw throws ClassCastException.